Serializers such as ActorMissingResponse's open a structure with `decoder.a(...)` and `encoder.a(...)`. The names are unclear, and the code relies on whatever those calls hand back. Opening should go through the standard `beginStructure` call, with the result wrapped explicitly in the `V6.a_2` / `v0.c_2` types these serializers use. The same approach should apply across all model serializers.

Right now `deserialize` gets its `V6.a_2 input` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2 output` from `encoder.a(serialDescriptor)`. That output is then passed to `write$Self` and closed with `output.Y(serialDescriptor)`. The `a` name says nothing about what it does. It also ties this code to the opener returning exactly that wrapper type. I want to call `beginStructure(serialDescriptor)` on the decoder and encoder instead, and construct `new V6.a_2(...)` and `new v0.c_2(...)` around the result. That way the field-reading loop, `write$Self` and the closing `Y` call all keep the same types.

This is not specific to ActorMissingResponse. PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum follow the same pattern and need the same edit, and probably other serializers do too. SubtitleTrack refers to the encoder type as plain `c_2`, so its edit has to use that name. Before relying on it, I still need to confirm that both wrappers have a constructor that takes the composite produced by `beginStructure`. A round-trip test should encode and then decode each model, including ActorMissingResponse's `items` list. It should check that field order, the seen-field masks and the end-of-structure call behave as they did before.